The host has no tests that drive the example MIDlet's screen. They should check that keys, taps and paint reach the canvas and the screen, that posted runnables run in order, and that back-to-exit, the menu and pause/resume work. Today postAction starts a new thread for each call, so two posted runnables are not ordered against each other, and the canvas state and colours are hard to assert on.

EchoCanvas keeps its last event text in a package-private `echo` field. A test in another package cannot read it. The canvas paints with muted colours: 0x000080 for the background and 0x00C000 for the image square. A test that samples pixels would then compare against values that are easy to get wrong. I'm making `echo` public and changing those colours to pure 0x0000FF and 0x00FF00, next to the existing 0xFF0000. Then a screen test can check opaque primaries such as 0xFF0000FF. I'm also making ExampleMidlet's `display` public so a test can post through the Navigator.

In MidpDevice, postAction waits until the surface needs an update and then starts a new Thread for each runnable. That means two posts can run in either order. I'm posting to the platform handler instead, so runnables run in the order they were posted. Robolectric's idle loop can also drain them. The Launcher needs to keep its ActivityController so the tests can call pause and resume. The tests should pin down "ab" ordering and the exact pixel colours.